When the video view is given only a video path, with no trim range, it does not treat the clip's own length as the range. The total duration and end position are not taken from the prepared player, so pressing play probably stops the video almost at once. An untrimmed video should cover its full length and keep playing after play is pressed.

Today the range only gets set up through setTrimRangeAndPrepare, which the existing test calls with 1000 and 3000 before it presses play. If a caller only uses setVideoPath, then when the VideoView reports prepared, getTotalDuration and getEndPosition probably keep their defaults instead of the player's duration. Any position check that runs during playback would then see the end as already reached and stop the video. I want the prepared listener to take the MediaPlayer's duration when no range was given, setting both the total duration and the end position to it. A range passed in explicitly must still win, so the existing trimmed test has to keep passing. I prefer this to making every caller compute a duration and pass a range, because the prepared callback already gives the real duration of the media.

The new test should give ShadowMediaPlayer media info with a 10000 ms duration, prepare a MediaPlayer on it, and hand it to the VideoView's OnPreparedListener through the shadow. It then checks that getTotalDuration and getEndPosition are both 10000. After clicking the play icon it should advance the main looper by a short Duration, 20 ms, so any scheduled progress or stop check runs, and then assert the video is still playing. That pins down the early-stop case, not just the stored values.